Several form and report test classes each carry their own private copy of the same Jasper helpers: one fills a compiled report template against the database and collects its printed texts, another reads the texts of the report currently shown in a JasperViewer and closes it. The copies have drifted. One leaves its connection open, and another fills through the test's EntityManager inside a transaction. These tests should share one implementation of each helper, filling each template on a connection of its own the way ReportLoader does, so that the tests agree and a fix only has to be made once.

In the sales forms test I have a private fill(report, withdrawalNo) that builds a HashMap with the single key withdrawalNo, loads report/<name>.jasper through JRLoader, fills it with JasperFillManager on a connection from db() in a try-with-resources, and walks the pages for JRPrintText elements. Next to it sit a private texts(JasperPrint) and a shownTexts() that finds a showing JasperViewer, disposes it on the EDT, reaches its viewerContext by reflection and returns the texts of its JasperPrint. The purchase forms test holds near-copies of texts and shownTexts and fills its template inline, and the sales reports test holds near-copies of all three methods.

The copies are not identical, which is the real problem. The purchase test calls db() inline inside fillReport and never closes that connection. The sales reports test fills through em.unwrap(Connection.class) inside a transaction that it rolls back afterwards, so it sees the EntityManager's connection rather than a separate one like ReportLoader uses. Each test also hard-codes its parameter map differently: the sales test only knows withdrawalNo, while the reports test passes a raw HashMap. Because the helpers are private, each test class has its own version, and a fix to one does not reach the others.

I am putting texts, filled and shownTexts into FormTestSupport as public statics, next to db(), edt and get, which they already depend on. filled takes a template name and a Map<String, Object> so that each caller states its own parameters. It opens db() in try-with-resources and passes the stream from ClassLoader.getSystemResourceAsStream straight to JasperFillManager.fillReport, so I no longer need JRLoader and a cast. I considered keeping a withdrawalNo-specific overload for the sales forms, but that would bring back the per-test shape I am trying to remove. Calling Map.of("withdrawalNo", no) at each call site is short enough.

One edge case is Map.of. It returns an immutable map, and the fill probably puts its own built-in parameters into the map it receives, so filled copies the caller's map into a new HashMap before filling. Map.of also rejects null values. That is fine here because every call passes a withdrawal or purchasing number the test has just created. The reports test keeps building its HashMap with dates and a customer, and it now gets its own connection instead of running inside an EntityManager transaction. Its data is probably committed by the time it fills, but I should check that its expected sublists still match once the fill goes through a separate connection.

In this file the calls for SOPrepList, DeliveryReceipt, DeliveryReceiptNoPrice and CheckList become filled(name, Map.of("withdrawalNo", no)), and the existing shownTexts() calls now resolve to the static import. The imports need cleaning up to match. db, Window, Connection, HashMap and every net.sf.jasperreports import go, because nothing in the class uses them any more, and java.util.Map comes in. ArrayList, Arrays and List stay for the other code in the class. The purchase and reports tests get the same static imports and lose their private copies.

No new test is needed. The existing assertions already pin down the behaviour: the sales forms must still find "H5ITEM ONE", "H5ITEM TWO" and "400.00" in the filled templates, the delivery slip and invoice viewers must still show their texts and close, and the reports test must still match its exact sublists. If all of these pass unchanged through the shared helpers, the shared helpers fill templates the same way the private copies did.